The color chooser identifies the palette's "automatic" and "none" entries by the bare numbers 56 and 57. A comment is all that keeps those numbers in step with the palette. If the palette's layout changes, selecting by index or switching swatch mode will quietly pick the wrong entry. The chooser should refer to these special entries by names owned by the palette, so the two cannot drift apart.

Right now, setting the selected index treats 56 as "default color" and 57 as "no color" and switches swatch mode to match. When setSwatchMode goes to SWATCH_MODE_DEFAULT_COLOR or SWATCH_MODE_NO_COLOR, it writes 56 or 57 back into selectedIndex. The comment admits these numbers must match on both sides. Nothing but that comment ties them to where those entries actually sit in ColorPalette. I'm giving ColorPalette two public constants, AUTOMATIC_INDEX and NONE_INDEX, and using them in both the index check and the mode switch. Putting them on the palette, not on the chooser, makes the palette the single owner of its layout.

Behaviour should not change at all, so the constants must stay 56 and 57. Other places that use those numbers, probably inside the palette itself, still need checking and moving to the constants. The same cleanup applies to theme checks such as getCurrentTheme() == 30, which becomes a named TFTheme constant. A test should confirm two things. Setting the index to AUTOMATIC_INDEX or NONE_INDEX puts the chooser in the matching swatch mode. Switching to each of those modes then gives back that same index, so the round trip matches. Negative indices should still give SWATCH_MODE_UNSELECTED.